The test code that talks to the test server is scattered. PushTest, McoRun, Member and Tourist each open their own HttpURLConnection, set the token and content-type headers, write the body and parse the reply. Some parse it with Gson and some with org.json. This makes the tests harder to read, and a change to how requests reach the server has to be made in many places. The goal is for every test to send requests and read replies the same way, with org.json throughout. The tests should keep exercising the same endpoints and reading the same fields.

In PushTest, the helper that adds a receipt builds a multipart body with the boundary XyZ. It then opens an HttpURLConnection to the server's en/api/receipt/addListReceipt path and sends it as a POST, with USER-TOKEN taken from PrefUtil.getUserToken(app) and a multipart content type. It reads the stream and parses it with Gson's JsonParser to pull out data.tickets[0].ticketId. Member has its own JSON POST helper, Tourist has a call method, and McoRun has post and multipart helpers that also use Gson. Tourist's storeConfig is also being moved onto a shared Drive.call. So the sensible move is to let PushTest use the same shared Drive class rather than keep one more private copy of the connection code.

My plan is to replace the connection block with one call to a generic Drive.send. It takes the method, the full URL, the token, the content type and the raw bytes, and returns an org.json JSONObject. PushTest needs a raw multipart body with its own boundary, so the path-based JSON helper does not fit. The send form keeps the exact URL, headers and body it uses today. I then walk the reply through getJSONObject("data"), getJSONArray("tickets"), getJSONObject(0) and getString("ticketId"), which is the same path as before. The imports for Gson's JsonObject and JsonParser, InputStream, HttpURLConnection and URL become unused and should go. OutputStream, PrintStream and StandardCharsets stay, because the file's tee stream still uses OutputStream and the body is still encoded as UTF-8.

Edge cases: getString on a ticketId that comes back numeric returns its string form, as Gson's getAsString did. Error handling on non-2xx replies now depends on how Drive.send behaves, so I need to check that it still fails loudly rather than handing back an error body that then throws an unclear JSONException. A test of this path should confirm that a push driven by the returned ticketId still reaches the ticket screen as before.